Many activities that take a camera photo each have their own copy of the same logic to keep the photo file across an activity recreation while the camera is open. The copies are duplicated and easy to miss in a new screen. Every photo-taking screen should keep working after recreation without repeating that code.

Today each photo-taking activity declares its own `ImageFile`. PhotoUtil.doTakePhoto writes the camera picture into that file. Each activity also overrides onSaveInstanceState and onRestoreInstanceState to store the file's absolute path under "imageFile" and rebuild the File from it. Without this, a recreation while the camera is open leaves onActivityResult with a null file. The code is identical across activities such as ChangeCardtagStep1/2, RoadRescue, UploadCarImage, ApplyRefund and the cancellation screens. BaseActivity already overrides both callbacks, but they only call super, so that is the natural home.

I'll move a protected `ImageFile` field into BaseActivity. I'll also put the save and restore of the path there, using the same "imageFile" key so the bundle format does not change. Subclasses then drop their own field. Where they only saved this path, they drop the overrides as well. Where they save other state too, such as isUploadCardFront, uploadImageCode or uploadCarBody, they keep the overrides but still call super. Keeping the field name lets their existing code compile as it is.

I still need to check the other subclasses for any that redeclare `ImageFile`, since a redeclared field would hide the base one, and I'll remove those declarations too. The restore only sets the field when a path was saved, so a null path leaves it unset. A test should recreate the activity after the file is set and check that the File is restored with the same absolute path. It should also check that nothing is set when no photo was started.